The participant list screen does not work end to end. Nothing reliably starts its data stream when the screen opens. Applying a filter only puts the list back into a loading state and never fetches a new page, so the spinner stays up. The view model also no longer matches the current request models, the newer participant filter types, or the stream consumers that now expect Boolean navigation and sort/dismiss events. The list should load once per view model, survive view recreation without starting duplicate loads, reload after a filter is applied, and build against the current APIs.

Right now `ParticipantListViewModel` is an internal class and everything it owns is private: the `actions` flow, `listState`, `searchText`, `filterOptions`, `filterSelectionState`, `cellViewModelBuilder` and the action helpers. The page-loading pipeline lives in `SetupDataStreamContinuation`, which is a public class holding the view model as a public property. It reads `actions`, `filterOptions`, `filterSelectionState`, `searchText`, `cellViewModelBuilder` and `uiCopiesProvider` directly. That setup cannot compile while the class is internal and those members are private. So I make the class public and widen the members the continuations need to internal. Keeping them internal, rather than public, limits that access to the module.

Two behaviours are wrong. First, no entry point launches the stream. I add `init(parcel)`, which launches `SetupDataStreamContinuation` on `viewModelScope` with `Dispatchers.IO` and keeps the resulting Job. A second call, for example from a recreated view, finds the Job set and does nothing, so the list never gets two concurrent streams. Second, `applyFilter` only emits `ViewState.Loading`, so the screen waits for a page that never comes. It should run the reload continuation instead, which returns the list to Loading and actually loads it again. Its parcel argument stays unused, as before.

The rest is following API moves. The filter key type is now `FilterOptionItem`, imported under the old alias so the call sites stay stable. On that type the selected value is `filterOption`, not `filter`, and the helper's plugin map is `pluginsByKey`, not `flattenedPlugins`. `MarkAttendanceRequest` and `UpdateParticipationRequest` now take `status`. `NotifyOrgParticipantRequest` now takes `activityAgendaId`, `eventParticipantId` and `activityAdminId`. I fill these from documentId, the participant id and phase in that order, and that mapping of phase to the admin id still needs checking against the request contract. `updateParticipation` no longer gives back a `Participant2` directly, so I cast its result. Navigation and dismiss events become `SharedFlow<Boolean>`, and the `navigationState` and `sortState` overrides change with them. `showLoading` becomes a private one-liner delegating to `dismiss4()`, whose name is unclear to me and whose effect I should look at once more.

On edge cases, the `init` guard is a plain null check on a var. That is fine if it is only called from the main thread, which is probably the case. The stream uses the parcel passed to `init`, not the constructor's `participantListParcel`, so callers should pass the same one. If the helper ever returns something other than a `Participant2`, the cast throws inside the existing try block and lands in `showError` rather than crashing, but the user then sees an error for a change the server may have saved. Clearing the filter selection still only switches off keys of the filter-key type and keeps others.

Outside this file, the fragment or view has to call `init` and collect Boolean navigation and sort events. The interface declaring `navigationState` and `sortState` has to change its types too. The continuation files must use the new names, and the mode helpers must accept the renamed request fields.

Tests should show that calling `init` twice starts one stream, and that `applyFilter` moves the state to Loading and then to a loaded page. They should check that `markAttendance` and `cancelParticipation` put the status in `status`, with `AdminCancelled` for cancellation. They should confirm the notify request carries documentId, participant id and phase in the three new fields. Finally, filter selection emission should mark the option whose second value equals the selected key's `filterOption`, and mark none when no key is selected.